Request codes and result codes for activity results are bare numbers spread across fragments, adapters and dialogs. In NotificationsFragment, onActivityResult compares against literal result codes. These should become named values that both sender and receiver share, so the two sides cannot drift apart unnoticed and the code reads clearly.

Right now NotificationsFragment.onActivityResult checks requestCode against NOTIFICATION, then branches on result codes 55, 56 and 57. Only a comment explains them as added, deleted and replaced. Those numbers have to match whatever NotificationDialog passes to setResult, and nothing ties the two together. I want constants on NotificationDialog, named NOTIFICATION_ADDED, NOTIFICATION_DELETED and NOTIFICATION_REPLACED, and the fragment compares against them. Putting the constants on the dialog, the side that produces the codes, seems better than on the fragment, because the dialog decides what it returns. The dialog's setResult calls probably need to switch to the same constants. I still need to check those.

The same pattern applies to request codes elsewhere. NotificationsAdapter passes 228, and I replace that with NotificationsFragment.NOTIFICATION. The existing check already uses that name, so its value should probably be 228, and I need to confirm it. AddressAdapter uses AddressFragment.RESULT_ADDRESS for 221. ListingPurchasesGridAdapter uses MyPurchasesFragment.REFRESH_ITEMS for 213. Behavior must not change, so each constant has to keep its old value. A test should check that each dialog result triggers the matching handler.